The golden ratio, 1.6180339887, is typed out as a literal many times across our custom views and adapters, including banners, feedback, the pager sizing in AssociatedApplicationsView, covers and RSS items. Each copy can drift or be mistyped. We want one shared definition that every sizing calculation uses, with the on-screen measurements left exactly as they are.

Right now AssociatedApplicationsView sizes its pager by dividing the width by 1.6180339887 squared. It halves that again on tablets and divides by the same literal once more in landscape. The same number appears in UserFeedbackView, BannerView, BannerWidget, RssFeedItemView, IssueDetailsHeaderView, HorizontalCoverListWidget and two recycler adapters. Nothing ties these copies together. A typo in one place would quietly make one layout differ from the others.

I'll put a single constant in the existing com.melvarex.model.GenericConst class and import it wherever the literal is used. GenericConst already holds shared model-level values, so it seems a better home than Utils. The value must be exactly 1.6180339887 as a double, so every Math.pow and division gives the same int after truncation. That also keeps the pixel figures in the comments, such as 190 / 1.618 = 117, correct. I'll keep the casts and the order of operations as they are. A quick check should confirm the constant's value and that a width, for example 1080 px, still gives the same heights as before.